Images are sometimes missing when the resource stream hands bytes over in small chunks. When a sound effect cuts off the background music, the music player is stopped but never released. A failed resource read also leaves the stream open. Images should load reliably, and players and streams should be released.

Right now readImage calls stream.read(imgArr) once and assumes the buffer is filled. DataInputStream.read may return fewer bytes than requested, so an image can end up decoded from a partly empty array. readFully loops until it has all size bytes, or throws. That is simpler than writing my own read loop. The resource loader closes istream only on the success path. If an exception is thrown, the exception is swallowed and the stream stays open. I'll print the trace and close the stream again inside a guarded try, because the close itself can throw, or istream may be null.

In PlaySound the old musicPlayer is stopped and then set to null without being deallocated or closed, so its resources linger. I'll call deallocate() and close() before nulling it. Tests should check two things: a stream that returns 8 bytes per read still yields a non-null image, and a started player ends up CLOSED after an effect plays.